The test helper that resets NotificationManager also forces the application's AIOS-ready flag to false and leaves it that way. Later tests in the same sandbox then see a "not ready" app they never asked for. Tests that reset the manager should put the app's ready state back when they finish.

Right now resetNotificationManager cancels the message timer, clears the bind flags, empties the emergency and single-round queues, and calls AdapterApplication.setAiosReadyState(false). The first parts only touch NotificationManager, which these tests own. The ready flag is application state, and the helper never restores it. Because the application probably outlives a single test, any later test that depends on AIOS being ready inherits false. That makes results depend on test order.

I'll record AdapterApplication.aiosIsReady() in a static field just before forcing it to false, and add a companion restore method that writes the saved value back. I prefer this to hard-coding true on teardown because it restores whatever state existed before the test, not an assumed default. NotificationNodeTest and MessagePushServiceTest need to call the restore from their @After methods. A test should confirm that the ready value seen before a reset returns after teardown.